The REST client and several neighbouring utilities build their error codes from hand-typed strings such as "0000010002" for bad input and "0000010001" for a failed remote call. The same literals repeat dozens of times, so one mistyped digit would go unnoticed and there is no single place to see what each code means. I want every throw site to use the project's shared, named return codes. The codes callers receive must stay exactly the same, because clients and tests compare them; only how they are written down should change.

RestClient has separate get, post, put and delete paths plus a generic handleRequest, and each one follows the same pattern. It rejects a blank url, fails if the request object cannot be turned into JSON, wraps any exception from the remote call, and rejects a null result or a null converted bean. Every one of these throws an OperationException or RestOperationException with a bare string code. "0000010002" marks invalid input such as a blank or illegal url, a bad RestParameters object or an unconvertible request. "0000010001" marks a failed or empty invocation. The HTTP status passed alongside varies between CLIENT_ERROR_BAD_REQUEST, SERVER_ERROR_INTERNAL and, in the delete path, a plain -1.

The problem is the scattered literals, not the behaviour. They are easy to mistype and hard to search for by meaning, and a reader has to know by heart that 0000010001 means an interface call failed. The same literals appear in UserInfoUtils, OperationLogDto and OplogServiceImpl, and OplogServiceImpl also writes "0000000001" straight into response codes for internal errors. So this is a sweep across files, not a local fix.

My plan is to import CommonCode from the common returncode package and replace each literal with the matching named constant. INVALID_INPUT_PARAMETER replaces "0000010002", INVOKE_INTERFACE_EXCEPTION replaces "0000010001", and INTERNAL_ERROR replaces "0000000001". I still need to confirm that these constants exist there with exactly those values. If any value differs, the change silently alters the codes that callers see, and that is the one thing it must not do. I considered a private constant block inside RestClient, but that would only move the duplication around, since the other classes need the same codes. The shared class is the better home.

I want each call site's meaning to stay exactly as it is today, even where it looks inconsistent. In the put path, a failed JSON conversion currently uses "0000010001", while the post path uses "0000010002" for the same situation. I will map each one by its current literal, so put's conversion failure becomes INVOKE_INTERFACE_EXCEPTION and post's becomes INVALID_INPUT_PARAMETER. Aligning them would be a behaviour change and belongs in a separate decision. For the same reason I will leave the statuses, messages, exception types and constructor shapes alone. That includes the four-argument RestOperationException used in delete, the two-argument OperationException in handleRequest's catch and fall-through, and the one-argument form in the oplog code.

Beyond the files I already know about, I should search the project for any remaining "00000100" or "0000000001" literals and convert them as well. Otherwise the cleanup is only half done. Some callers probably also compare e.getCode() against the raw strings, and those comparisons need a look too.

For tests, I would pin down the exact code string for each failure path. A blank url on get, post, put and delete should yield "0000010002". A thrown exception, a null result and a null converted bean should each yield "0000010001". The put conversion failure should yield "0000010001" and the post conversion failure "0000010002". On the oplog side, a null input to add should return "0000010002" and a generic exception should set "0000000001". The tests should assert the literal values, not the constants, so that a wrong constant value fails them.